When I tap stop on the "试听前20字" preview, or leave the page, while its audio is still loading, the sound can still start a moment later. A preview that was stopped or left before it got ready should stay silent.

Today HomeFragment's stop branch and onPause only stop, reset and null MainActivity.mediaPlayer when isPlaying() is true. While the player is still preparing, isPlaying() is false. So nothing is torn down, and the pending prepare probably completes and starts playback after the user has stopped or left. The fix is to always reset, release and null the shared player, and to guard only the stop() call with isPlaying(). Releasing also frees the native resources. Clearing just a flag would leave a preparing player alive. The same pattern probably exists in the sample and works screens, which share the static player, so I apply the same treatment there.

A test in PreviewTest uses slowAudio(2000) to hold preparation open. It taps stop once the label reads "停止播放", waits past the delay, and asserts soundStarted() is false. It then starts the preview again and asserts the label reads "停止播放" straight away. Then it calls switchAway() and checks for silence again.